When I resume a quiz after answering every question, it reopens on the last question ("Q.3/3", score 0.5), and that question can be answered again. It should instead end straight away and show the results with the score already stored.

Today, when QuestionsFragments resumes, it advances count from the stored read count. Only if that overshoots the list does count get clamped back to mQuestionList.size() - 1. Setup then carries on normally, so the last question is shown and can be answered, even though the stored score is kept. With a fully read quiz this offers a question the user has already answered and could change their score. I'll keep the clamp so count stays a valid index, then call setNewText(count), set AnsCheck to false and call showNextQuiz() before returning early. That reuses the existing end-of-quiz path rather than adding a second way to start the result screen, so the stored score is passed on unchanged.

The QuizTest case that expects "Q.3/3" and "Score : 0.5" has to change. It should wait until an activity is started from the resumed QuestionActivity and check that its "Score" float extra is 0.5. I still need to check that showNextQuiz() really finishes the quiz when count points at the last question.